When Android recreates the long-comment profile dialog, for example after a configuration change or after the process is restored, it has no post or player to show and fails. It should close quietly instead of breaking the profile screen, because users hit this just by rotating or switching apps.

Right now ProfileCommentExpandDialog gets its PlayerWall post and Player only through a two-argument constructor. When the system recreates a fragment it needs a public no-argument constructor, and this class has none, so restoration can fail outright. Even with such a constructor, onCreateView would inflate popups_longcomment and dereference a null post. Passing the data through arguments would be the fuller fix, but PlayerWall and Player probably aren't parcelable, and a recreated dialog showing a stale comment has little value. So I'll add a no-arg constructor that delegates with nulls and treat a null post as "close".

In onCreateView I'll return null early when post is null. Calling dismiss() there or in onCreate is unreliable, because the dialog isn't showing yet and dismiss has no effect before then. Showing starts around resume, so I'll check post in onResume and dismiss there. A test should recreate the dialog through the no-arg path, check that it inflates nothing and ends up dismissed, and check that the normal constructor still renders the comment.